The floating live-player window has two problems. Dragging it is jittery and does not track the finger. When the stream hits a network disconnect, the error is silently discarded, and the window stays on screen showing nothing. The window should follow the finger smoothly. On disconnect, the error should be logged and the window closed.

In the touch listener, ACTION_DOWN records lastRawX/lastRawY from screen coordinates but sets downX/downY from event.getX()/getY(). ACTION_MOVE then computes the delta, getX = x - downX, from getX()/getY() as well. Those values are relative to the view itself, and the view moves as the window is dragged. So each move shifts the reference frame under the finger, and the computed offset fights the movement. Using getRawX()/getRawY() for both the down point and the move point keeps the delta in screen coordinates, which don't change when the window moves. That matches what lastRawX/lastRawY already use. I still need to check how getX/getY are consumed further down, probably as a click-versus-drag threshold, because its scale now changes from view-local to screen units. A device check should confirm the window tracks the finger and that a tap still counts as a click.

In onPlayEvent, the PLAY_ERR_NET_DISCONNECT branch builds msg and then appends it to a StringBuilder that is thrown away, so nothing is reported. I'll send it to Log.e with a "FloatingWindow" tag and call dismiss() so the dead window goes away. This needs the android.util.Log import. I should check that dismiss() is safe to call from this callback's thread, and safe if the window is already gone.